Several Robolectric test classes each declare their own anonymous SDK callback that pushes results into a list, turning failures into strings like "failed …". The same boilerplate shows up in the registration, backup-host, test-facade and brand tests, and each file checks for failure its own way: a prefix match in one, an equality check on "failed" in another. I want one shared way for these tests to collect callback answers and to ask whether a given answer was a failure. That would make the tests shorter and give them one consistent meaning of failure.

Right now RegistrationTest keeps a List<Object> named answers and an anonymous IUSDKHttpCallback. onSuccess appends the raw result and onFailed appends "failed " plus the result. The same code appears in BackupHostsTest and USDKTestFacadeTest. The brand tests write their own USDKCallBack inline and store "ok" or "failed". So there are two callback interfaces, http and common, and two failure encodings. BackupHostsTest detects failure with startsWith("failed"), and that would also match a successful payload that happens to start with that word.

I'll add a nested SdkHarness.Answers next to the harness that every test already uses. It has to work as both IUSDKHttpCallback and USDKCallBack so the same object can go straight into requestAddr, queryAppBaseInfo, USDKTest.getToken/getCRM, syncBrandRecords and fetchBrandInfo. It also needs get, size and isEmpty so the existing assertions and sdk.await lambdas keep compiling. It should keep each success result as-is, so casting answers.get(0) to String still works, and record failures separately so failed(i) is an explicit check and not a match on the text. I'm not using a plain list with a helper predicate because tests would then still need the callback objects. USDKTestFacadeTest's login helper also builds its own login callback. Moving that into a harness tokenLogin(phone, accountId) removes the last inline callback and lets the test wait only on USDKTest::isConnection. I still need to confirm that tokenLogin blocks until the login callback fires, or else keep the wait.

Per file, I drop the now-unused imports: IUSDKHttpCallback, ArrayList and List, plus USDKCallBack and the login types where they were used. The tests themselves should show the behaviour. Registration still gets result 0 and then 3 with "not registered". BackupHosts still passes its failure case through failed(0). The brand tests now assert failed(0) where they used to compare against "failed".